The exercise tab's fields have unclear names: timer1, number, completionList, subjectList, exercise_report and viewGroup. Readers cannot tell what each holds without tracing its use. I want them renamed to describe their contents so the listeners and adapters are easier to read. Behavior must not change.

The view keeps its countdown in a field called timer1, although there is only one timer. The timer-start click listener checks that field, cancels any running timer, and creates a new ExerciseTabTimer of seconds * 1000 milliseconds. The other names hide their meaning in the same way. number is the current question index, completionList holds the chapter's problems, subjectList holds its chapters, exercise_report holds per-question report codes, and viewGroup is the options ListView. I am renaming them to timer, currentIndex, problems, chapters, reportCodes and optionList. This is a pure rename. The existing Chinese doc comments already describe each field except timer1, so they stay as they are.

The fields are package-private and accessed directly from the separate listener and adapter classes. Every access has to move in step, and the class comment in ChoiceItemClickListener has to change as well. Any other files that touch these fields still need a look. The logic stays identical, including the cancel-then-null-then-recreate sequence and the int multiplication in seconds * 1000. Compiling the project is the main check. A test should confirm that starting the timer twice still cancels the first one.